The screen that offers the clear/restore action button does not build. Its content lambda and the action it creates call the superclass constructor only after assigning their fields, which Java rejects. Both classes also still hold the old backup settings type, while the restore helper and the rest of the settings screen now work with the filter settings. I want this screen to compile again and to hand the current filter settings to the restore step unchanged. The button should also show its intended text label instead of the generic shared action-button content.

Today ScreenContentLambda stores a BackupSettings along with a set of J.a0_2 states and a Context. Its constructor assigns every field and only then calls super(2), and that does not compile because the super call has to come first. When its body runs, which is whenever ($changed & 11) != 2 or $composer.z() is false, it passes a new ClearStateAction to H.G_2.a, with ComposableSingletons.actionButtonContent as the content. ClearStateAction has the same late super(0), and it forwards its settings to ScreenUtils.applyRestoredState. Since the lambda and the action share a field type, changing one means changing the other.

My fix is small. I move super(2) and super(0) to the top of their constructors and change the settings field and parameter types to FilterSettings in both classes, including the local variable in ClearStateAction's invoke. I could convert between the two settings types at the call site, but the surrounding screen code, such as the new list item that reads contactsOnlyMode and onlineLookupEnabled, already treats FilterSettings as the live model, so carrying that type straight through is simpler. For the button content I use TextLambdaKeys.fifthTextKey, which follows the way the other buttons take their labels from that holder. I still need to check that this key renders the wording intended for the clear action. SettingsScreenContent has the same late super(3) and needs the same reordering. Its layout call also gets a flag changed, and I should check what that flag does.

The risky part is argument order. Most parameters are J.a0_2, so swapping two of them would still compile, and ScreenContentLambda has to pass them in exactly ClearStateAction's constructor order. A test should pin down three things: invoking the action sets errorState to null before applyRestoredState runs; the same FilterSettings instance reaches applyRestoredState with true as the last argument; and the body runs when $changed is 0 or 3 and is skipped for 2 only when the composer reports it can skip.